On the fees collection screen, a cash counter (admin) cannot save a payment, and the form's buttons and mobile, e-mail and remark inputs are tied to the wrong views. The cash payment should be saved with exactly what the form holds, and the QR counter's UPI request should keep working.

In the FeePaymentBinding constructor, the two Buttons are passed to DetailFormBinding as bindings[38] and then bindings[37]. The EditTexts come in the order 28, 34, 21, 31, 36. That order does not match how the screen uses the fields. The fragment now wires cancelButton to the cash submit and saveButton to the QR request, and it reads the mobile from inputFour, the e-mail from inputTwo and the remark from inputThree. With the current order, each of those names resolves to a neighbouring view, so a click or a value read lands on the wrong one.

I'll fix the order in the binding, not rename the usages in the fragment, so the field names keep meaning what the screen code says. The Buttons become 37 then 38, and the EditTexts become 28, 31, 21, 36, 34. I'll add a comment naming the intended roles, because the argument order follows the superclass parameters, not the slot numbers, and that is easy to get wrong again. The fragment needs the cash save path, savePayment, which sends the payment to saveStudentFeesDetail. The test should pin two things. First, the hod QR flow still reaches payment verification through the QR button. Second, an admin cash payment stores the mobile, e-mail and remark each from its own input.